The business app still uses its own `BaseResponse` from the business lib connection package, while a shared networking response type now lives in the common base module. Callers should all use that one shared type, so that networking code is not duplicated and results can be passed between modules.

This Java file, which handles business image requests (listing images, deleting one, reordering photos, changing an image's category), imports `BaseResponse` from `net.quamera.business.lib.connection.response`. Many other fragments and helpers, in Java and Kotlin, import the same class. The aim is to move every consumer to `net.quamera.common.base.networking.response.BaseResponse`. Here, that means pointing the one import at the common package. The business-specific responses such as `BusinessImagesResponse` and `CreateBusinessImageResponse` keep their current imports.

I am changing imports rather than keeping a subclass or alias in the old package. An alias would leave two names for one concept and would hide any place where the two types differ. A risk remains: the shared class may not offer every member this file uses, for example `exception` or any error fields. I still need to check that. Elsewhere, a Kotlin view model's callback is being renamed from `onException` to `onError`, so other call signatures may shift as well. The test I want is a clean compile, plus checking that image request failures still reach the result listener.